After a tinted item highlight effect is drawn, such as a star with a red colour, later GUI rendering stays tinted. The previous shader colour should be fully restored after each highlight draw, so that other elements keep their normal colours.

Both highlight paths save the current shader colour with RenderSystem.getShaderColor() before they change it, then restore it in a finally block. That only works if the saved value is a snapshot. getShaderColor probably hands back the live array that RenderSystem keeps internally, so "saving" it saves a reference. When the tint is set, that same array changes, and restoring from it just writes the tint back. The red star leaves the global colour red. The fix is to clone the array at the point of capture. Copying the four floats into locals would also work, but clone() keeps the existing restore calls unchanged.

The same capture happens in the blend-state block near the top, so I'll clone there too. Any other caller of getShaderColor that saves and restores should probably get a look as well. The test should draw a profile whose star has a non-white colour, such as #FF0000, since a white tint would hide the bug. Afterwards it should assert that the shader colour is back to 1,1,1,1.